Two tests in the capture destination tests repeat the same setup. Each one starts the paid main screen, opens the destination list, fills in "My server" with its URL and key, waits for the list to close and stops capture. The copies have already drifted apart: one explains that Select saves and closes the list, the other does not. The setup should exist once, so that later tests can reuse it and stay consistent.

Today addedDestinationIsSavedAndListedAfterARestart and deletingTheSelectedDestinationFallsBackToTheDefaultConfig each repeat the same sequence. They call StreamHost.startPaid, open the destination list with StreamHost.openDestinations, call fill with "My server", "rtmp://127.0.0.1:1935/live" and "key1", wait in AppStart.runUntil for the list to be detached, and finally call StreamHost.stopCapture. Both tests then keep working with the main VideoProductionFragment. The save test reads RtmpDestinations, and the delete test reopens the list. So I will pull this sequence into a private static helper that returns the main fragment. It keeps the assertTrue on the wait, so a list that never closes still fails at the point of setup. It also keeps the comment about Select saving and closing the list. I will not turn it into a @Before method. The other tests in the class probably do not want a destination already saved, and the tests need the fragment handed back to them.

No behaviour should change. The helper must keep the same order of steps and the same values. In particular, capture must still stop before the helper returns. That way the delete test's later row index, get(4), still points at the saved destination. No new test is needed. The two existing tests should pass exactly as they did before.